The order history detail screen and the order details screen show their photos through an image adapter that belongs to the cargo-owner app's own UI package. The shared picture adapter should be used in its place, so that one component handles order images everywhere and two parallel adapters do not drift apart.

OrderHistoryDetailFragment keeps an ImageAdapter field. It creates it in onCreate and probably attaches it to a grid list laid out with GridItemDecoration to show the order's pictures. OrderDetailsFragment does the same thing. The plan is to move to PictureAdapter from the app.picture package in both fragments at once, so both screens run through the same adapter. I want the smallest change, so I'll swap the import, the field type and the constructor call and leave the rest of each fragment alone.

Before I do that I need to check a few things. PictureAdapter must have a no-arg constructor. Whatever methods these fragments call on the adapter later to feed it images or handle clicks must exist on it with the same signatures. I also want to know whether ImageAdapter still has other callers or can be deleted.

A test should load an order that has several images and confirm they show up in the grid on both screens. It should also load an order with no images and confirm the list is simply empty.